When a teacher sends a new notice and leaves the form before the server answers, the app can crash. This happens when the notice is refused, or when an attached image or voice recording is still uploading or waiting for its upload address. The late answer still tries to show toasts, close the loading dialog or carry on with the next step, but the screen is already gone. A late answer to a screen that has been closed should simply be ignored, so the app keeps running whatever the network does.

The fragment enqueues several Retrofit calls: `uploadFiles` for images and PDFs, `requestUploadUrl` and then `uploadAudio` for recordings, and `createNotice` for the notice itself. Their callbacks assume the fragment is still attached. They call `Toast.makeText(getActivity(), ...)` and `loadingDialog.dismiss(context)`, and they chain into the next request, for example `requestUploadUrl`'s success calls `uploadAudio`. If the activity is destroyed while a call is in flight, the callback still runs. By then `context` is probably cleared when the fragment detaches, which I still need to confirm in `BaseFragment`, and `getActivity()` returns null. Building a toast or dismissing a dialog against a null context then crashes.

My fix is a guard at the top of each of these callbacks. If `context` is null, the callback returns at once. I check the `context` field because the dialog handling already passes it around, and it is what would blow up. Cancelling every `Call` in `onDestroy` would also work, but it means keeping references to each call and each stage of the chain, and a response that is already being delivered can still arrive. Checking `isAdded()` is another option, but it would not match the field the code actually reads. An early return also ends the audio chain cleanly, since no `uploadAudio` starts for a screen that is gone.

I guard the `onResponse` of `uploadFiles` and `createNotice`, and both `onResponse` and `onFailure` of `requestUploadUrl` and `uploadAudio`. I should also check `uploadFiles.onFailure` and `createNotice.onFailure` and guard them the same way if they touch the context. Skipping `loadingDialog.dismiss` after detach is probably harmless, because the dialog goes away with its activity. I also need to make sure `context` is never null while the form is still showing, or the guard would drop real answers.

The test should open the notice tab activity with a class selected. For each of three cases it fills the title and content, presses save and confirms, then pauses, stops and destroys the activity before the server answers. The three cases are a refused notice, using an expired token; a notice with an image; and a notice with a voice recording, which reaches the upload-address request. The test passes when the late answers arrive without an exception.